The app's navigation graph has no entry for the search screen's root route, so navigating to search leads nowhere. Search should be reachable. Tapping a long-video result should open the player with that result's media item, as a tap on a video does elsewhere in the app.

In ScreenLambda the builder registers "/discover" and the DiscoverSearchRoute destination, but never calls composeSearchScreen, so SearchRoutes.Root has no destination. That builder function used to take an onBack and an onLogin NavigationBlock. It now takes two ClickActionHandlers, onVideoClick and onLiveClick, and builds the rest of SearchScreen's handlers itself from the Koin-provided AppConfig. Because SearchScreen's arguments are positional, those two handlers must sit in the second and third slots. All that remains here is to call composeSearchScreen from the graph builder.

For both handlers I pass ClickActionHandler(context, 2), the kind that takes the result's MediaItem and opens the player, so long-video and live taps go the same way. I register it next to /discover, before DiscoverSearchRoute, and add a short comment naming the route and the handler kind, since a bare 2 says nothing. A test should navigate to SearchRoutes.Root, check that the search screen shows, and check that tapping a long-video result opens the player with that item.